Several item models label the accessibility click action using a bare magic number, 16, and a comment explaining it. That is easy to misread or mistype and hard to search for. The code should refer to the click action by its named framework identifier instead, with behaviour unchanged.

In LinkItemModel.applyContentDescription, when contentDescription is non-null, I install a CustomActionAccessibilityDelegate on the item view. Its map is keyed by 16, and a comment explains that 16 is the click action. The same pattern appears in TransactionModel, ListItemModel, ButtonsItemModel, CheckableChipModel, InvoiceCardBaseModel, PromotionModel, SubscriptionItemModel and AccessibilityUtils. Each copy carries a comment, and the wordings differ slightly. AndroidX already names this value as AccessibilityNodeInfoCompat.ACTION_CLICK, which equals 16. Using that constant makes the code document itself, so most of the explanatory comments can go.

Adding a shared local constant is possible, but the framework name is already canonical and needs no new code. In each file I add the import where it is missing, swap the key, and trim the comment. The delegate sees exactly the same value, so behaviour stays the same. A test could still check that the delegate's click action is labelled with the content description.